The dependency service holds the gathered dependency locations for a path in a variable typed as the concrete HashSet. That ties the code to one set implementation. The variable should accept any Set the union helper returns, with dependency counting behaving the same.

In ElementDependencyService, the locations of every type dependency for one uniform path are merged through CollectionUtils.unionSetAll, after map and filterNullEntries. The result goes into a local typed HashSet<ElementLocation>. A location reported by several types is then counted once. Declaring the concrete class is stricter than the code needs, because only set semantics matter here. If the union helper is, or becomes, declared to return a plain Set, this assignment stops compiling. That is probably the pressure behind the work, since other files are changing at the same time.

My fix is to type the local as Set<ElementLocation> and import java.util.Set. Deduplication depends on the Set contract, not on hashing order, so nothing downstream should change. I still need to check whether HashSet is used elsewhere in the file before I touch that import. A test should confirm that a location shared by two type dependencies is counted once, and that null location entries are still skipped.